The time formatter decides "yesterday" in two different ways: a day-of-year subtraction that only works within one calendar year, and a later check against a calendar moved back one day. The two paths should collapse into one consistent yesterday rule, so labels stay predictable around New Year.

Right now, when the timestamp's year matches the current year, the formatter subtracts DAY_OF_YEAR values. A difference of 0 returns just the HH:mm string, and a difference of 1 returns "昨天 " plus the time. Anything else falls through to a second check, which clones `now`, subtracts one day, and compares against that. So yesterday is detected twice. The subtraction path silently skips the Dec 31 / Jan 1 case because the years differ, and only the clone path catches it. Two rules for one label is fragile, and any change to one can drift from the other.

I'll keep only the same-day test, requiring both YEAR and DAY_OF_YEAR to match, and let the clone-based check be the only place that handles yesterday, since `Calendar.add` rolls over year boundaries correctly. I still need to confirm that the later branch builds the same "昨天 " text. A test should pin down the output for today, for yesterday within one year, for Dec 31 as seen from Jan 1, and for a date two days back.